The click listeners route through an aspect reached as `com.blankj.utilcode.a.a_2`, using `d()` and `a(...)`. Those names say nothing about what the code does. Callers should use the descriptive click-aspect API in `com.blankj.utilcode.aop`, so anyone reading the click flow can follow it.

Today each woven `onClick` builds a `JoinPoint` with `Factory.makeJP`. It fetches the aspect instance through `a_2.d()` and hands `a_2.a(...)` an `AjcClosure1` linked with flag 69648. The click body runs only if the aspect proceeds with that closure. Throwables are caught and rethrown without wrapping. The behaviour is fine; the problem is that `a_2`, `d` and `a` tell a reader nothing. The aspect class now lives as `ClickAspect` in `com.blankj.utilcode.aop`, with `aspectOf()` for the singleton and `aroundClick` for the around advice. That matches the usual AspectJ naming, so I update the call sites to it rather than keep a shim under the old names.

Only the import, the accessor and the advice call change. Closure construction, the 69648 link flag and the catch-and-rethrow stay exactly as they are. The same edit has to go into CommentAllActivity$2$1, every PersonalIntroductionActivity listener, ChatActivity's fully qualified references, and probably other woven listeners too. Any leftover `a_2` reference should fail to compile. A test should confirm that a click still reaches the handler body through `aroundClick` and that exceptions still propagate unchanged.